Serializers in the network, model, scan and item packages call into a UI class, MultiTypeDelegate, only to raise the unknown-field error during decoding. Data-layer code should not depend on the UI package. Unknown indices must still fail decoding exactly as they do now.

CoordinatesResponseSerializer's decode loop handles indices -1, 0 and 1. For any other index it calls MultiTypeDelegate.throwUnknownField(i) and then returns null only to satisfy the compiler. The same call appears in many serializers across packages, so every serializer imports app.ui4 purely for error reporting. That couples the network and model code to the UI layer. I could keep a copy of the helper in each package, but that spreads duplicates. Moving the helper to one small errors.SerializationErrors holder lets every serializer depend on a neutral place.

The change is mechanical. I swap the import and the call site in this file, then do the same in each sibling serializer, in both the Java and the Kotlin ones. The behaviour must stay identical: the helper has to throw for the unknown index, so the dead `return null` never runs. I still need to check whether anything else uses MultiTypeDelegate's version before I remove it. A test should decode input that carries an unknown field index and assert that it throws.